The equals method of HiMessageModel2 gives wrong answers for listeners. It only looks at whether the other model has listeners set, so a model with a bound, unbound or visibility listener can equal one without any, and two models with the same listeners never compare equal. Equality should be symmetric and consistent so Epoxy's diffing decides correctly when to rebind a model.

Right now equals returns false as soon as `that` has any of the four listener fields set: onBoundListener, onUnboundListener, onVisibilityStateChangedListener and onVisibilityChangedListener (each ending in `_Epoxy_GeneratedModel`). It never looks at this model's own listener fields. So a.equals(b) can be true while b.equals(a) is false, which breaks symmetry. A model with a listener is also never equal to itself. For diffing, that probably means any model with a listener always looks changed, and a model that gains a listener may look unchanged from one side.

I plan to compare each listener by presence on both sides: return false when one is null and the other is not. I don't compare the listener objects themselves. Listeners are usually lambdas recreated on every build, so comparing by reference would make models look changed each time. Presence still catches a listener being added or removed. The rest of the method, the super.equals call and the textMessage, imageUrl and userNickname checks, stays as it is. hashCode probably needs a look to make sure it hashes listeners in the same way, by presence. Tests should check symmetry when only one model has a listener, that two models each holding a different listener instance compare equal, and that a model with a listener equals itself.